The crimson-planks conversion damages several wooden blocks instead of turning them cleanly into their crimson versions. A door's two halves convert on separate draws, so a door can end up half oak and half crimson, and the halves then break each other apart. Trapdoors mounted on the upper half of a block come back as bottom-mounted ones. Ceiling hanging signs do not convert properly at all, because they have no horizontal facing. Each of these should become its crimson counterpart with the same placement: whole doors, trapdoors on the same half, and hanging signs with their rotation and attachment.

Today every door half is its own position with its own HALF value. The map entry for doors copies FACING, OPEN, HINGE and the rest of the state, and the comment in that entry admits the problem: the lower and upper halves are drawn separately, so they convert at different times. Both places that apply CRIMSON_PLANKS_MAP set the new state with flag 2, so clients see it but neighbours are not updated. Until both halves happen to be drawn, the door is two different blocks stacked up, and the next neighbour update pops it apart.

The transformer only sees a BlockState, not the level or a position, so it cannot reach the other half. The fix has to live where the level is known. I'll add a small static helper that both call sites run right after their setBlock: the sampled path that sets replacedBlock, and the loop that counts replacedCount. If the original state is a DoorBlock, the helper reads HALF, looks one block above for a LOWER half or one block below for an UPPER half, and converts that block with the same transformer only if it is the same door block. That check keeps it from touching an unrelated block or a half that has already converted. Once converted, that half is a crimson door, which I expect is not a key in the map, so a later draw of it does nothing. replacedCount still goes up once per draw, so a door counts as one replacement.

One option the code suggests is to skip upper halves when picking candidates, the way the door-toggling code elsewhere now treats a door's lower half as the single candidate. That alone would not help here, because drawing the lower half would still leave the upper one oak. Another option is to set with flag 3 and let the game fix the door, but that would more likely destroy the mismatched door than repair it. Converting both halves together is the direct fix.

The trapdoor entry copies FACING, OPEN, POWERED and WATERLOGGED but not HALF. Every converted trapdoor therefore comes back with the default half, and a trapdoor hung at the top of a block visibly drops. Copying TrapDoorBlock.HALF fixes that, and the helper's DoorBlock check leaves trapdoors alone.

The hanging-sign entry reads HORIZONTAL_FACING from blocks like OAK_HANGING_SIGN. Those are ceiling hanging signs, which turn in 16 steps like standing signs and have ROTATION_16 and ATTACHED instead. Reading a property a state does not have throws, so these signs never convert correctly. I'll copy ROTATION_16, ATTACHED and WATERLOGGED. Wall hanging signs are separate blocks with a horizontal facing; they are not in this array, and whether they are handled elsewhere still needs a look.

For tests, I'll place a layer of oak hanging signs set to ROTATION_16 = 5 in the existing phase test, run it for a while, and assert that at least one became a crimson hanging sign and that every sign still reports rotation 5. That pins down both that conversion no longer fails and that rotation survives. A door test should also place a door pair, run the conversion, and check that both positions are crimson doors with matching FACING and HINGE, and never a mixed pair. A top-half trapdoor should keep HALF = TOP.